Loading the wooden fish configuration or the saved record can crash the app when the stored preference text is not valid JSON for the expected shape. Unreadable stored data should be treated the same as missing data, giving no config and a fresh record, so the feature keeps working.

Right now `loadConfig` reads a string from `PreferenceStore` under a key produced by `StringDecoder.decodeString("")`. It returns null only when the string is null or empty; otherwise it hands the string straight to `GsonUtils.fromJson`. `loadRecord` does the same with an empty default and falls back to `Record()` only when the parse returns null. Because the key is built from an empty encoded string, it is unclear which key it resolves to. The stored text may belong to something else or be malformed, and then the parse throws instead of returning null. That exception escapes both loaders and takes the caller down with it.

I'll wrap each `fromJson` call in `runCatching { … }.getOrNull()`. A parse failure then collapses into the existing null path: `loadConfig` returns null and `loadRecord` returns a default `Record()`. Validating the JSON by hand before parsing would duplicate Gson's own checks, and catching once at the call site keeps each loader a single expression. I'll add a comment on `loadConfig` noting why bad stored text counts as no config. Callers already deal with a null config and a default record, so nothing else should need to change, though I still want to confirm that for `loadConfig`'s callers. Tests should store garbage, and also JSON of the wrong shape, under the key. They should assert that `loadConfig` returns null and `loadRecord` returns a default `Record`, and that a valid stored value still parses correctly.